The settings screen no longer builds now that the billing, agreement and click-timing code has moved into the reorganised modules and the shared fragment base class has been reworked. It still points at the old package locations, the old binding field, the old callback style and the old click-timer field names. The screen should build against the current APIs and behave exactly as before: restore-purchase navigation only on success, the agreement popup with its bar refresh, and the shared tap debounce across controls. This screen blocks the build, so it needs to be fixed before anything else ships.

Right now SetFragment imports BillingManager from the old data.billing package and AgreementRepository from data.repository. It reaches its layout through a dataBind field and consumes results with onResult. The agreement call goes through request(). Its private clickTask extension reads ClickTimer.lastClickTime and ClickTimer.clickInterval. The rest of the project has moved on. BaseDataBindVMFragment now exposes the binding as mDataBind. BillingManager lives in billing.manager and its results are consumed with observe, as MainFragment now does. Resource and the repositories have moved under core.support.app.data, and the click timer's fields are now lastTapTime and debounceInterval. So this file simply no longer resolves.

I'm migrating in place rather than adding compatibility shims. Sub1Fragment and Sub3Fragment keep the old local names by alias-importing the renamed ClickTimer members, and I could do the same here. But this file already refers to ClickTimer by its qualified member names, so I'll just use the new names directly. I still need to check which ClickTimer this file resolves to after the move. The agreement call becomes AgreementRepository.getInstance().fetch().observe. I'm assuming fetch is a straight rename of request with the same result shape, and that should be checked against the repository. The result still exposes isSuccess() as a call here. MainFragment reads isSuccess as a property, so I'll confirm which form this result type offers.

Behaviour has to stay identical. Navigation to main happens only when the purchase query reports success; on failure the screen stays put. initImmersionBar runs before and after the agreement request, because the popup can change the bars. On success ivClose becomes selected. refreshStatus still posts onto tv1 so measuredWidth is real. The debounce keeps two quirks. First, the timer is shared by every view using clickTask, so a tap on one control also blocks the others. Second, the timestamp moves even when a tap is rejected, so steady tapping faster than the interval keeps every tap blocked. The comparison stays at or above the interval.

Beyond compiling, a test should pin down the debounce edges. A tap exactly one interval after the previous tap runs, a tap just inside it does not, and a rejected tap still resets the clock. Tests should also confirm that a failed purchase query leaves the screen in place and a successful agreement fetch selects ivClose.